Every caller of the response's parseBody has to cast the parsed body by hand, such as to IdBean or SubmitOrderRsp, before using it. This clutters the order screens and hides type mistakes until runtime. Parsing a body should give back the expected type directly, with no casts.

Right now, in the order-submission success callbacks, the code checks `code == ResultCode.SUCCESS && rsp.success` and then casts `rsp.parseBody(...)`. For `CreateOrderRequest` it casts to `IdBean` to read `bean.id` for OrderDetailActivity. For `NewSecondHandOrderRequest` it casts to `SubmitOrderRsp`, which is stored in `orderRsp` before `showBuyerProtocol` reads `buyer_rule_url`. The casts are needed only because parseBody returns a general type. I am making parseBody typed so the result can be assigned directly. That seems better than keeping the casts, which the compiler cannot check. I still need to look at how the typing is set up. If the type comes from the request class, a mismatched target fails at compile time. If it is inferred only from the assignment target, a wrong target still fails at runtime, as it does now.

The same casts appear in OrderCommitActivity, SecondCommitActivity and OrderDetailActivity. Those screens cover the payment, pay-way, wehua and order-detail responses, so all of those call sites drop their casts together. I keep the success and failure branches as they are. A test should check that each request class parses into its expected response type with the fields intact: `id` for `CreateOrderRequest`, and `buyer_rule_url` for the second-hand order requests.